Deleting a photo from the full-screen photo viewer only drops it from the on-screen list; the picture file stays on storage and its gallery (MediaStore) entry remains. Confirming a delete should remove both. The image count headers are also off: the Photo tab should show the total across all folders, and an opened folder should show how many photos that folder holds. Users rely on both, since a "deleted" photo that comes back and a wrong count make the app look broken. The photo tests should cover all of this.

At present, `removeCurrentPhoto` in `SwipeActviity` only removes the entry at `position` from `AdHelper.selectedPhotos` and refreshes the title. Nothing touches the file or the MediaStore row, so a confirmed delete is cosmetic. On the count side, `PickPhotosActivity` only calls `selectedPhotos.size()` and throws the value away. So the list the folder header counts is whatever was left there before, not the opened folder's items. The Photo tab's total probably reads images that are never loaded when the tab is chosen. On the app side, `removeCurrentPhoto` will delete `currentPath` from disk and from MediaStore, and `PickPhotosActivity` will refill `selectedPhotos` from the folder picked by the "value" extra. `onGallerySelected` will also load images.

In `PhotosTest` I want to pin the visible results down. After the folders settle, the main screen's `listtotal` should read "(Images4)". After tapping Trip, the photo screen's header should read "(Images3)", which matches the three items the grid already asserts. For deletion, I'll look up "Pictures/Trip/two.png" under the test's external root after the positive button and the permission result. The test then asserts that the file no longer exists and that a MediaStore query on `_data` for that path returns no rows. That is the real user-facing promise, rather than just the list shrinking. I'll idle the main looper after clicking the dialog button, because the click handler's work is probably posted and should run before the permission callback is delivered.

Deleting by `currentPath` rather than by index matters. The list entry at `position` and the photo the user confirmed should agree, but deleting from disk is destructive, so it should go by the path the dialog was raised for. This creates an edge case for the tests that call `removeCurrentPhoto` directly. They set `position` by hand but never set `currentPath`, so it is probably null, and building a `File` from null would throw. Each of those calls needs `currentPath` set to the `selectedPhotos` entry at the same index first. That keeps the index-removal assertions ("2 of 2", then "1 of 1") meaningful while the file and MediaStore deletion runs on a real path.

The new assertions need `assertFalse` and `MediaStore` imports. The rest of the viewer flow stays as it is: two photos remain, the second ends with "three.png", and the title reads "2 of 2".